Tapping the add button on a second-level service item crashes the app when that item has no price. Such items should be ignored: the tap does nothing and no entry is created, so users browsing services with incomplete data don't lose the app.

Right now the add button's click listener builds an ObjectSecondLevelService.ServiceItem straight away. It names it after mServiceItemName with the item's serviceName in parentheses, starts the count at 1, and gets the price from Float.parseFloat(item.servicePrice). It then puts the result into service.mapList under item.serviceId. The existing comment already says parseFloat throws on a null servicePrice, and nothing guards against that, so a priceless item crashes on tap. The simplest fix is to return early from onClick when item.servicePrice is null. No entry goes into mapList and the rest of the listener is skipped. The comment needs to say that a missing price adds nothing.

I am not catching the exception around parseFloat, because that would also hide other failures. A non-numeric price still throws, and I'm leaving that as it is; the comment keeps saying so. Whatever the rest of the listener does after the put is probably skipped for null prices too, which fits with nothing being added, but I should check it doesn't leave the UI in an odd state. A test should show three things: a null price leaves mapList unchanged and does not throw, a valid numeric price still adds an entry with count 1 and the parsed price, and a non-numeric price still throws.